The United States country check in AppCountryManager names the JSON name fields with opaque locals (vl, vl1, vl2), so it is unclear which language field each one holds. The names should say what each field is, so the check is easy to read and to maintain, and its behaviour must stay exactly the same.

The check parses the stored country into a JSONObject. Inside an apply block it reads the "lo", "en" and "cn" fields and returns true if any of them contains "United States". If the country has a districtName, it then reads "CN", "EN" and "TC" in a run block and returns whether any of those contains the same text. A Throwable is caught, and the comment says the catch returns false. All six values go into locals called vl, vl1 and vl2. The same names are reused in both blocks for different keys, so a reader has to look back at each getString call to know which language is being tested. I will rename them after their keys: localName, enName, cnName in the first block, and cnName, enName, tcName in the second.

This is a pure rename. I keep the keys, the order of the checks, the null-safe contains calls, the early return on districtName and the catch as they are. Only the identifiers change, so no behaviour or edge case changes, and the locals are scoped to their lambdas, so nothing outside needs updating. Similar renames of numbered locals elsewhere, such as file1 and id3, fit the same cleanup. A test should still confirm the same results for a US country and a non-US country, for both the lowercase and the uppercase key paths.